The feedback screen's view binding calls ButterKnife helpers by meaningless single-letter names like Utils.a. Its debounced click listeners override a method named a instead of doClick, so they do not match the ButterKnife API the project builds against. The binding class should use the library's real, readable API, so it compiles against the same helpers as the other screens. Its four fields and two click handlers must keep working exactly as before.

Right now the ActFeedback binding looks up its four fields (etContactWay, etContent, titleBar, tvCount) and two click targets (cl_content, tv_submit_fb) through Utils.a. It overrides a(View) on DebouncingOnClickListener. Those names are unclear and don't line up with the ButterKnife helpers used elsewhere. The neighbouring bindings, such as ActWithdraw and ActBindCode, already call Utils.findRequiredView for click views. Keeping a mix of readable and opaque names in one project invites compile errors. It also hides which lookups are typed and which are not. Field lookups that pass a class become findRequiredViewAsType. The two click views that pass only a description become findRequiredView. The listener callbacks become doClick, which is the abstract method the debouncing listener actually declares. The View argument still flows to target.submit, and flContent still takes none.

The rename has to be consistent across the project. ActFeedback's @BindView and @OnClick annotations need their resource ids, so the generator and this binding agree. ActWithdraw, ActIncome, ActBindCode and FontAdapter$Holder need the same treatment, including castView and unbind. I'd check that ids, field descriptions and the call order stay identical. A test should inflate act_feedback, bind it, and confirm each field is non-null and of the right type. It should also check that a tap on cl_content calls flContent and a tap on tv_submit_fb calls submit with that view. A burst of taps should produce one call.